If the user leaves the splash screen (for example by pressing Home) while the site is still loading, the result is thrown away. On returning, the app sits on the splash forever and never moves on to the modules screen. Coming back should resume the load and continue normally.

Right now `onPause` calls `DataController.unregister(this)`, which removes the splash from the client set. That is intended: a backgrounded splash should not start the next activity. The trouble is that whatever load was in flight then delivers to no one. Nothing restarts it on return, so the splash is stuck. `clients.remove` already returns whether the client was still there. I will have `unregister` pass that back as a boolean, meaning "a pending result was dropped". Changing that signature from void to boolean leaves every other caller compiling as it is.

In the splash I keep that flag from `onPause`. In `onResume` I clear it and, if it was set, start a fresh `BackgroundInitTask`. I prefer this to keeping the client registered and ignoring results while paused. It keeps the existing "do not navigate from the background" behaviour. It also avoids holding a result around to deliver later. If the load finished before the pause, `unregister` returns false, so no reload happens. The first resume after `onCreate` sees the flag false and does nothing extra.

The test should pause the splash executor so I can control when the load runs. It then runs the load and pauses the activity. After idling the main looper, it checks that nothing was started. Finally it resumes, runs the new load, and expects `ModuleActivity` to be started.